When a host activity picks a tab in onCreate right after setting up the tab host, as it does with its Position extra, the first tab stays visible next to the chosen one. Only the chosen tab should show, so the screen displays one tab's content and not two on top of each other.

Right now showFragment in CircleTabHost opens a new transaction and, for each tab, looks up its fragment with findFragmentByTag(tagOf(i)) to decide what to hide and what to show. setup selects tab 0, and that add is probably still only queued when the host calls a(1) straight after. The lookup then does not find tab 0's fragment, so nothing hides it. Both fragments end up added and visible. I will flush the queue with executePendingTransactions at the top of showFragment so that earlier adds can be found. This keeps the fix in one place, and callers need no change. Switching to commitNow would be another option, but it would probably touch how each transaction is committed. That part still needs a look before I pick it.

The test should copy what the host does. It builds a FragmentActivity and adds two tabs. It calls setup, then a(1), then executes the pending transactions. It checks that there are exactly two fragments, to show no duplicate was added. It also checks that only MemberTab is not hidden.